In the course comment detail screen, a reply to another reply should show its text exactly as the user typed it, after the "回复 name：" prefix. Text with characters such as "<" (for example "当 x<y 时成立") must not be dropped or altered. We need coverage that holds this behaviour in place.

The detail screen, CourseCommentDetailActivity, takes a CourseCommentModel extra and lists the main comment's replies in lv_comment. A reply to a reply is shown as "回复 李娜：" followed by its content. That prefix is probably built as styled or marked-up text, and if the content goes through a markup parser, something like "x<y" could be read as the start of a tag and lost. I am not changing the screen here. I am adding a test that pins down what the user must see, so any later change to how the prefix is built cannot break literal text.

In the test, I edit the fake server's courseDiscuss record with discussObjectId 50004 so its discussContent holds a "<". I then open the detail screen for main comment 50002 by 张伟 and wait up to 10000 ms for the list to show two rows. The check is that one row's text contains the full string "回复 李娜：当 x<y 时成立". I match the exact string, prefix and colon included, so a dropped "<y", a mangled character or a missing prefix all fail the test.